The event handler that drives the address, coupon and address-picker screens still passes bare integers to Android APIs. It uses 0 and 8 for view visibility and -1 as the activity result code. Anyone reading it has to remember what each number means, and a comment was even added just to explain that -1 means "OK". The goal is for these calls to read as what they mean, using the platform's named values, with no change in behaviour. Other helpers across the app that hard-code gravity and log levels are getting the same treatment.

The handler's switch branches do two kinds of platform calls with raw numbers. In the manage-factory-address branch, after the loading dialog is dismissed, it toggles recyclerView and emptyView. If results is non-empty the list gets 0 and the empty view gets 8; otherwise the list gets 8 and the empty view gets 0. In the coupon, harvest address, harvest factory address and sell-gold harvest address branches, it builds an Intent with the "activity_result" extra, calls setResult(-1, intent) and then finish(). The numbers are right, since 0 is View.VISIBLE, 8 is View.GONE and -1 is Activity.RESULT_OK. They are simply opaque, and that opacity is why a comment had to spell out the meaning of -1.

The fix is to swap each literal for its named constant. View is already imported because the class uses View APIs, so the visibility calls only need View.VISIBLE and View.GONE. Activity is not imported yet, so I add android.app.Activity at the top to use Activity.RESULT_OK. I could call RESULT_OK through the activity instance, as in couponActivity.RESULT_OK. I prefer the static Activity reference, because it is the usual style and it matches how the related files reference Gravity.BOTTOM and Log.VERBOSE. I am not adding local constants or helpers. The platform already names these values, and a wrapper would only add indirection. The existing comment about -1 can stay, since it is still accurate, but it becomes mostly redundant once the call reads RESULT_OK.

Behaviour must stay identical, because the constants are compile-time ints with exactly the old values. The things to be careful about are not flipping a pair, so the list and empty view stay opposite in both branches, and not touching the early returns or the order of setResult and finish. The branches where activityResult or resultExtra is non-empty continue into code I am not changing. The same cleanup is happening in sibling files: ViewUtils moves to Log.VERBOSE and View.VISIBLE/GONE/INVISIBLE, and several Kotlin dialogs switch setGravity(80) to Gravity.BOTTOM with new imports. Other bare literals probably remain elsewhere and still need a look, for example the numeric animationStyle id in CustomByPictureActivity.

A test should pin down the visible contract. With a non-empty result list, recyclerView is VISIBLE, emptyView is GONE and the adapter receives the data. With an empty list the visibility is reversed. Tapping a coupon, or selecting an address when no result extra is set, should finish the activity with RESULT_OK and an Intent carrying the selected bean under "activity_result".